Reordering reminders by drag misbehaves. When a reminder is dragged onto a header or a completed reminder, nothing should move, yet the list reacts as if a move happened. A real reorder redraws the whole list instead of animating the dragged item. Also, after a card's title or colour is edited, the list-level title still shows the old values. Both should reflect the user's actual action.

The onMove callback in the drag helper returns its values the wrong way round. When either the source or target item is a String header, or the target reminder has N_DONE set, it returns true, which tells the framework a move happened even though nothing was swapped. After a real swap it returns false. I'll invert these so refusals return false and a successful swap returns true. In the same spot, adapter.notifyDataSetChanged() rebinds everything and probably breaks the drag in progress. notifyItemMoved(fromPosition, toPosition) reports just the one move, which matches the single swapItems call. The exchange of stored orders and the two insert() calls stay as they are, running only on the successful path. A test should check that dragging onto a header or a done reminder leaves both positions and stored orders unchanged. It should also check that a valid drag swaps the two orders and persists both rows.

Separately, the card-edit callback updates titleView's text and colour but never touches titleListView. The list title then keeps stale values until a reload. I'll set titleListView's text and colour from card.N_TITLE and card.N_COLOR right alongside titleView. I still need to confirm titleListView is non-null whenever this callback runs.